The sign-up and dashboard consumers implement an interface named d_2 and call one-letter methods such as a and e on subjects. Nobody can tell what they do without digging. Move them onto the standard RxJava Consumer interface with accept and onNext, keeping behaviour unchanged, so the code is readable and maintainable.

SignUpProgressHandler implements d_2 and overrides a(Object). On any emission it ignores the value and pushes Boolean.TRUE through signUpResultSubject.e. The names are unclear, but the pattern matches a value consumer feeding a subject. SignUpResultHandler, EmailDialogConsumer and the dashboard subscriptions use the same pattern, so I am converting them all together rather than wrapping or aliasing d_2. Wrapping would keep two vocabularies alive. Switching to io.reactivex.functions.Consumer with accept, and to onNext on the subjects, names the real contracts. It also lets the call sites use subscribe with a single consumer instead of passing the shared onError, onComplete and onSubscribe helpers by hand.

The behaviour must stay identical: any value still leads to exactly one onNext(TRUE). The class keeps the raw Consumer type, so accept still takes Object. Every subscriber of signUpResultSubject and every subscription site needs a look, so nothing still expects the old method names. A test should check that accepting an arbitrary value, including null, emits a single TRUE on signUpResultSubject.